When a conference is reserved, the duration sent along with it is in milliseconds. Everywhere the conference is read back treats that number as minutes, so a half-hour booking comes back enormously long. The reservation should store the real length in minutes.

The reserve handler parses `startDate` and `endDate` with `dateFormatter`. It subtracts the two `getTime()` values and casts the raw millisecond difference to `int` as `duration`. For 10:00 to 10:30 that gives 1,800,000, while the conference is read back in minutes and should get 30. The cast can also overflow once a span passes about 24.8 days of milliseconds. I don't want to divide by 60,000 by hand at this spot. `DateUtil.dateDiff` is meant to give a whole-minute difference, so I'll use it and keep the conversion in one helper. Before relying on it, I need to confirm its argument order and sign: I'm passing `end` first, expecting a positive count. I also need to see how it rounds partial minutes, though the formatter probably only has minute precision anyway.

Nothing else in this method should need to change; the organiser number from the `full_number` preference stays as it is. I'll fix the comment so it states the unit. A test should reserve a 10:00 to 10:30 conference and check that it reads back as 30 minutes, not 1,800,000.